Tapping a link in the in-app web view that points off our site crashes the app when the device has no app able to open that URL, for example an unusual scheme or a stripped-down device. The app should stay open and ignore the link instead.

In WebViewFragment's URL-loading override, any link that isn't for a page on our site gets wrapped in an ACTION_VIEW Intent built from Uri.parse(url), and startActivity is called directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment, and with it the app, goes down. The method then returns true to tell the WebView we handled the navigation.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the error with Log.e, keeping the existing return true so the WebView still doesn't try to load the external URL itself. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules make that check unreliable without manifest queries, so catching the exception is simpler. I'm catching only that one exception type so other failures still surface. The catch needs an import for ActivityNotFoundException. A test should load an off-site URL with no handler installed and check that there is no crash and that the override returns true.